The document-type helpers call Kotlin runtime functions through short, unclear names such as Intrinsics.f, StringsKt.F, StringsKt.u0, CollectionsKt.k0, CollectionsKt.n and MapsKt.j. Some of these also carry extra trailing arguments like "2, null". A reader cannot tell from the call what it does, so checking the prefix, path and base-type logic is hard. Related presenters and parsers are being moved to the same readable standard names. This class should match them. Every helper and static table must behave exactly as it does today.

Today withDocPrefix runs a null check on docType and then builds "doc/" plus the type. toDocPath also null-checks, then switches on docType.hashCode() and confirms each case with equals. For anything unmatched it asks whether the type starts with "constr_". That call is written as StringsKt.F(docType, "constr_", false, 2, null), and if the answer is no the type comes back unchanged. baseDocType splits on '/' with StringsKt.u0(..., 6, null) and takes the final piece with CollectionsKt.k0. The static block builds its lists with CollectionsKt.n and the typeActions map with MapsKt.j. None of these names says what the call does, and the trailing integer and null arguments only add noise.

I'm swapping each call for its plain standard-library name and dropping the extra arguments: checkNotNullParameter, startsWith(docType, "constr_", false), split(docType, new char[]{'/'}, false, 0), last, listOf and mapOf. I keep the explicit values the calls already pass: ignoreCase false on startsWith, and ignoreCase false with limit 0 on split. That way the case sensitivity and the unlimited split stay the same. I'm leaving the hashCode switch alone. Its comment already explains why it stays correct, and touching it adds risk for no gain. Rewriting these methods in some other style would make this change much bigger than a rename.

Edge cases are mostly about baseDocType. Split always returns at least one element, so last has something to return. An empty string gives an empty string, a type with no '/' comes back as itself, and a trailing slash gives an empty final piece, as it does now. The bankTransferTypes call passes an explicit String array to listOf. As a vararg that should produce the same three-element list, but I want to confirm it does not end up as a list holding the array. This file's imports probably also need to point at the real kotlin.* packages, as the neighbouring files now do. I still need to check which imports it has.

Tests should pin these behaviours. withDocPrefix("payment") gives "doc/payment". toDocPath returns an unmatched non-"constr_" type unchanged. baseDocType("doc/payment") is "payment" and baseDocType("payment") is "payment". bankTransferTypes holds exactly its three entries, and typeActions maps "payment" to SELF_TRANSFER and has no entry for "letter".